The run() methods of our multi-purpose Runnable dispatchers copy kind and every argument field into throwaway locals with meaningless names (i2, obj, obj2, …) before switching. That makes it hard to see which field feeds which parameter, and easy to cross them up. Each dispatch should read the named fields directly, with behavior unchanged, so the argument wiring is checkable at a glance.

Today run() in this class loads kind into i2 and assigns fourth, third, second and first to obj, obj2, obj3 and obj4, in reverse. Each case then casts those locals. So first reaches b2.a and hb.b through obj4, and the default path builds dispatcher, listener, loadInfo and mediaData from obj4 down to obj. The mapping is correct but it runs backwards, and a reader has to unwind it every time. The fields are only read, so switching on kind and casting first, second, third and fourth directly gives the same behavior, including which cast can throw ClassCastException. Keeping the locals with better names would still add a layer and save nothing.

The sibling runnables get the same cleanup. In CallbackRunnable the countDown case deliberately takes thirdArg, firstArg, secondArg in that order, so I have to keep it. A test for each class should pin down that each kind still calls the same target with the same arguments in the same positions. The default branch here needs index and periodKey passed through to onLoadEvent.